The CT-e builder can only produce the normal CT-e submission batch: every path it uses for the access key and the check digit assumes the standard CT-e layout under "CTe/infCTe". We also need to issue CT-e OS documents. Their root element is CTeOS, the info group is named infCte, and callers write paths starting at "infCte/". Today the key cannot be computed for them and the Id attribute never lands on the right element. Creating a builder should let the caller choose CT-e OS by document type. Every other type must keep producing the existing batch exactly as before.

Today CTeXMLBuilder hardcodes the standard layout in three places. The access key calculation reads cUF, dhEmi, CNPJ, mod, serie, nCT, tpEmis and cCT from fixed "CTe/infCTe/..." paths. It writes the check digit back to "CTe/infCTe/ide/cDV". When the document is finished, it looks up the first element named "infCTe" to set Id to "CTe" plus the key and versao to "3.00". A CT-e OS has CTeOS as its root and an info group spelled infCte, with a lowercase e. DOM lookups are case-sensitive, so that element lookup would return null. The key fields would also be read from paths the caller never fills.

The cleanest fix is one instance field holding the path to the info group. It defaults to "CTe/infCTe", and every key read and the cDV write are built from it. The element lookup in the finishing code uses the last segment of that path, so one value drives both. For the default path that segment is "infCTe", and for CT-e OS it is "infCte". I considered adding the path as a constructor argument, but the public constructor takes (versao, rootElementName) and probably has other callers. Changing its signature would spread the change for no gain. A subclass also seems heavier than needed, since only a path differs. The new MDF-e and NFCom builders already keep an infPath field, so this follows the same idea without restructuring the CT-e class.

For selection, I want a creation overload that takes the document type and the version. If the type equals "CTEOS" (ignoring case), it builds the builder with the root name "CTeOS" and sets the info path to "infCte". It registers the builder in _xmlBuilders under its toString key, which comes from the static counter, so later calls can find it by handle. Any other type, including null (equalsIgnoreCase returns false for null), delegates to the existing single-argument creation. Existing callers and the lote layout therefore stay untouched. I still need to check that the existing factory registers builders the same way, so both routes behave alike for lookup.

Some things stay as they are. The Id prefix is still "CTe", the versao attribute on the info element is still "3.00", and the key layout and padding do not change. The key is still computed once and cached in chaveAcesso, so values set after the first call do not change it. This matters for CT-e OS too: callers must fill the ide and emit fields before anything triggers the key.

Beyond this class, the settings that drive tag order and masks probably need entries for the CTeOS root and the infCte paths. Otherwise setValue may reject or misorder them, so I need to look at how loadXMlSettings keys its entries. Whatever entry point maps a document-type string to a builder (the proxy layer, probably) also needs to pass the type through to the new overload.

A test should build a CT-e OS with fields under "infCte/ide" and "infCte/emit" and then finish it. It should assert that the root is CTeOS, that infCte carries the Id "CTe" plus a key of the expected length, and that ide/cDV holds the key's last digit. A second case should confirm that a non-CT-e OS type, a null type and the old single-argument path still produce the enviCTe batch, with Id on infCTe, unchanged.